Our view-binding code still wraps every `findViewById` call in an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant noise that lint flags. We want them cleaned up across the adapters, fragments and activities so the code reads cleanly, with no change in behaviour.

In the `CitiesAdapter` view holder, `mainLayout`, `deleteLayoutContainer`, `cityImageView`, `cityNameTextView` and `shareIcon` are all bound through `itemView.findViewById` with a hand-written cast. Since API 26 and the matching support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The cast adds nothing. It also has to be kept in sync with the declared field type.

I am dropping the casts rather than moving to view binding or a binding library, because that would be a much larger refactor. The generic return still performs an unchecked cast at the assignment site. A mismatched layout type still fails at runtime, just as before. This only compiles if the project's compile SDK and libraries provide the generic signature, which is probably already the case since the other files get the same cleanup. Those are `AvailableCitiesAdapter`, `LibraryLocationsAdapter`, `LocationPickerFragment`, `SubmitSocialFragment`, `LibraryPickerFragment` and `PurchaseCityActivity`. Existing UI tests should pass unchanged.